The header comment and the `solvedState` doc in QADetailFragment refer to something called "t" as the code that reads `qaBean` and `solvedState` and reports the state to the server. Readers cannot tell what "t" means. The comments should name the actual lifecycle method that does this, so the initialization-order dependency is clear.

The class header says "t" reads `qaBean` and `solvedState` and so relies on `initView` having run first. The doc on `solvedState` says it starts at 0, "a value t never sends to the server." "t" is not a meaningful name here. From the way the fragment works, the reading and reporting probably happen in `onDestroy`, when the fragment is torn down. I still need to confirm that `onDestroy` is the method that reads both fields and skips sending when the value is 0.

This is a documentation-only fix, so I am only replacing "t" with "onDestroy" in those two comments. The wording about the 0 and 1 toggle values, the dependency on `initView`, and the initial value of 0 stays as it is. `lateinit qaBean`, `solvedState` and the listeners keep their current behaviour. No test is needed because nothing executable changes. I should search for any other stray mention of "t" in the fragment's comments so the docs stay consistent.